A new-issue push never starts an automatic download, even though the app has auto-download switched on in its configuration. When the reader has auto-download turned on, a push should fetch the newest issue of each publication in the background, so the issue is ready offline.

Right now the app sets AppConfig.autoDownloadEnabled to true, but it never hands AutoDownloadService an ActionInfo. The service's static actionSource stays null, and without a source the service takes no push. That field is private, so the service needs a public static setter. The app then registers its source in the same config block, right next to the autoDownloadEnabled flag. The source I register is a template action built with timestamp 0 and enabled false. Its getAction builds a fresh action for each push, stamped with the current time and reading prefAutoDownloadEnabled at that moment. This way a reader who changes the setting later gets the new value; capturing the preference once at start-up would miss that.

Its items are the latest document of each product group, skipping groups that have none. ActionRunner probably drops issues the reader has no access to, and I still need to confirm that. The service's onStartCommand also looks wrong: it posts evAppInitDone itself instead of registering for it, so it never waits for the refreshed state. That has to become a register call. A test should check that a push with the preference on downloads the newest issues, and that a push with it off downloads nothing.